The collection list screen is moving to the community paper model, `app.community.model.PaperEntity2`. The action that passes a tapped paper to the list fragment still takes the old `model.PaperEntity`. Because of that, papers shown on the rebuilt screen cannot reach the fragment's detail navigation. The action should carry the community paper type.

`ListFragmentCallbackAction` is a small callback. It holds a `ListFragment` and a paper, then forwards that paper to the fragment's handler. Right now both its field and its constructor parameter use `model.PaperEntity`. The list fragment now gets its paper from `PaperEntity2`: `handlePaper` reads that type's `id` and `thumbnailUrl` to build the arguments for `detailActivity`. The two types no longer agree. I could convert between them at the call site, but that would be an extra mapping step with nothing to gain, since the fragment works on `PaperEntity2` from start to finish.

So I am only changing the import, the `model` field type and the constructor parameter type. The `super(0)` call and the field assignments stay as they are. Whatever creates this action, probably the composable item click in `ListFragment`, must pass a `PaperEntity2`. I still need to check the body of `invoke` to confirm it hands `model` to `handlePaper` without change. A test should check that a tapped paper's id and thumbnail arrive as `PAPER_ID` and `PAPER_THUMB`.